The goods-selection presenter's getGoodsList names its first argument as a page number in the interface and as a type in the implementation. Callers cannot tell that it actually picks which activity's goods to list. The signature should say plainly that it takes an activity id.

Today SelectGoodPresenter declares getGoodsList(int page, String keyword). SelectGoodPresenterImpl declares the same method as getGoodsList(int type, String keyword), and a doc comment admits that the argument "named page in the interface" is passed unchanged to baseRequestModel.getGoodsList. So one integer carries two different names and neither is clear. The value goes straight to the request model, and the interface also has postGoodsJoin(int activityId, ...). That probably makes it the activity id, but I still need to check how the request model uses its first argument. I will rename the parameter to activityId in both the interface and the implementation, and drop the apologetic comment because the name now explains itself.

I am not adding real paging or a separate type argument. The value is forwarded as is, so this is only a rename and behaviour does not change. The response handling, which reads the "list" array into SelectGoodsValues, stays as it is. Call sites keep compiling because only the parameter names change, but I should look at what they actually pass in. If any caller sends a page index or type code, that caller is a real bug. A test should check that the given activityId and keyword reach baseRequestModel.getGoodsList unchanged.